The device image cache presenter imports its Rx types (Observable, Subscriber, AndroidSchedulers) from the placeholder `unnamed` package instead of RxJava. It also subscribes through a static-style `Observable.subscribe(subscriber, observable)` call rather than subscribing on the observable itself. As a result the file does not build against the real RxJava API, and that API is what the rest of the app is moving to. The presenter should load the image on an IO thread and deliver it to the view on the main thread, written as normal RxJava.

Right now DeviceImageCachePresenter builds an observable chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and stores it in `subscription`. It then calls `Observable.subscribe(object : Subscriber<Bitmap>, subscription)`. That two-argument static form and the `unnamed.*` imports for Observable, Subscriber and AndroidSchedulers don't correspond to RxJava 1. Schedulers already comes from `rx.schedulers`, so the file mixes real and placeholder types. The fix is to import `rx.Observable`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`, then call `subscription.subscribe(...)` directly on the chain. The Subscriber body stays as it is: onCompleted is empty and onNext passes the bitmap to view.showImage.

BasePresenter, LogoutPresenter, VerifyCodeActivity and the other presenters need the same rewrite so the whole module compiles against one API. BasePresenter offers a `subscribe` helper that adds the result to its CompositeSubscription. I could route through that helper, but the call being replaced didn't track the subscription either, so I keep the behaviour as close as possible. The variable name `subscription` is misleading because it holds an Observable. I leave it, though, to keep the change small. A test should check that the bitmap reaches showImage and that errors go through onError.